The dialogs built on BaseDialog, TrashExitDialog among them, no longer compile. Their `view` / `getView()` result is now a nullable View, so every direct `findViewById` call on it is rejected. The project needs to build again, and every dialog's buttons and texts must stay wired exactly as they are today.

In TrashExitDialog, initListener calls `view.findViewById` for btn_confirm and btn_cancel and attaches click handlers. Both handlers drop fast repeat taps through ClickGuard. Confirm runs confirmFunc and then dismisses. The compiler now rejects these calls because the receiver is typed as nullable, probably because the fragment base's `getView()` is annotated @Nullable. The same pattern appears in RequestAlarmPermissionDialog, DepthCleanDialog, RecommendAppDialog, PrivacyPolicyDialog and other dialogs, so every one of them needs the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would quietly skip wiring the listeners if the view were ever missing, and a dialog with dead buttons is worse than a crash. With `!!`, the type changes and a missing view throws a NullPointerException. It still needs a look whether BaseDialog always runs initListener, initView and initData after the view exists. `requireView()` would give a clearer error message, but `!!` is the smallest edit. A test should check that one confirm tap runs confirmFunc once and dismisses, and that cancel still works.